On the home charger's sessions tab, the filter button does nothing useful in the test setup: the filter screen cannot be opened because nothing prepares it when it is attached. Users need to tap the filter button and land on the session history filter screen. A test should confirm this from a connected charger's sessions tab.

The existing test, theSessionsTabListsTheSessionsStoredOnTheCharger, checks that a connected charger holding two finished sessions on two days yields a PresentState with two sessions and two adapter rows. It never goes further than the list. HcMainActivityComponent maps fragments to their injector builders, and HcSessionsHistoryFilterFragment has no entry there. Opening the filter screen probably fails or leaves the fragment without its hcSessionHistoryFilterView. So in the component I register a SessionsHistoryFilterBuilder. It follows the pattern the other builders use: it takes an HcSessionsHistoryFilterModule and sets the view to a SessionHistoryFilterViewImpl over that module's binding.

In the test I extend the same scenario rather than write a new one, because the connected charger and its sessions tab are already set up there. I cast sessions.hcSessionHistoryView to SessionsView to reach filterButton through its binding, then call performClick and assert it returns true, which shows a listener is attached. I idle the main looper so the fragment transaction runs. Finally I assert that shownTab(activity) is a HcSessionsHistoryFilterFragment. That pins down both the navigation and that injecting the new fragment does not throw. I also update the test's doc comment.